When a GET response body cannot be parsed into the requested class, the failure escapes from the success callback and the caller's error listener never hears about it. Parse failures should reach the error listener, the same way transport failures do, so callers can react.

Right now `get` hands the raw body to `JSON.parseObject(new String(responseBody), clz)` inside `onSuccess` and passes the result straight to `listener.onResponse`. Nothing catches anything there, so malformed or unexpected JSON throws out of the callback. `errorListener` is only called from `onFailure`, which means a caller waiting on either listener gets neither. The doc comment on the method even says so.

I'll wrap the parse-and-deliver call in a try/catch. On an exception I print the stack trace and call `errorListener.onErrorResponse(null)`. The catch also covers exceptions thrown from inside the caller's own `onResponse`, and those get routed to the error listener too. I accept that. The `log-content` logging stays after the try, so the body is still logged when parsing fails. I'll update the doc comment to describe the new behaviour.

A test should feed an invalid body through `onSuccess`. It should check that `onResponse` isn't called, that `onErrorResponse` is called once with null, and that valid bodies still go only to `onResponse`.